The profile screen's activity is being renamed from MeActivity to PersonInfoActivity, and the list adapters that reference it are now out of step. FollowMerchantAdapter still imports MeActivity, reads MeActivity.isMyself, and casts its context to MeActivity when an unfollow succeeds. The adapter should work against the renamed activity so that its own-page behaviour keeps working, and so that the project still compiles once the old class name is gone.

FollowMerchantAdapter depends on the profile activity in two ways. When rendering, it reads the static flag isMyself and forces the like button text to "取消关注", overriding whatever the follow-state branch set. In the success callback of operateLikeMerchant it checks isMyself again. If isMyself is set and mContext is an instance of the activity, it casts and calls unLikeMerchantSuccess with the merchant id; when isMyself is false it takes the else branch. With the class now named PersonInfoActivity, every one of these references has to follow: the import, both isMyself reads, the instanceof check, the cast, and the comment that names the target. The public names isMyself and unLikeMerchantSuccess probably stay the same on the renamed class, since the sibling adapters call matching members on it (unLikeAlbumSuccess, unLikeItemSuccess, goItemDetail).

I'll do a straight rename rather than an interface or a callback. It keeps behaviour identical, and the same rename is happening in FollowAlbumAdapter, MyItemAdapter, LikeItemAdapter and MyAlbumListAdapter. The local variable mMeActivity can keep its name. The instanceof guard stays, so a non-profile context still skips the cast. Verification is mostly a compile check, plus confirming that unfollowing on one's own page still removes the merchant.